Opening a pack currently requires write access to the pack file, even when we only want to read or extract from it. That breaks on read-only files and read-only media. If the header turns out to be invalid, the pack file is left open, which can keep it locked. Extracting a single entry leaves a temp file behind until the JVM exits, so long sessions fill the temp directory. Some failure paths also hide the real error. Packs should open with read access alone, leak nothing when opening fails, and clean up temp files promptly.

Right now `unpackHeaderFromFile` opens `_src` with a `RandomAccessFile` in "rw" mode and maps the whole file `READ_WRITE`. That happens even though the method only reads: it takes the 10-byte peek (tag plus header size), calls `verifyHeader`, rewinds, reads the full header and hands it to `recoverHeader`. The write mode gains us nothing, and it makes opening fail for any pack the user can read but not write. I'll switch to "r" and `MapMode.READ_ONLY`. Nothing in the header path writes through `_buffer`, but I still need to check that no other method writes into `_buffer` before I rely on that.

That method has a second problem. If `verifyHeader`, `readHeaderSize` or `recoverHeader` throws, or the mapping itself fails, `_raf` and `_ch` have already been assigned and nobody closes them. On some platforms that keeps the file locked until the object is collected. I'll track success with a flag and call the class's existing `close()` in a `finally` when the flag was never set. I don't want a catch-and-rethrow, because it would change the exception types the caller sees. I do need to confirm that `close()` copes with a partly initialised state, for example `_buffer` still null when the map call is what failed.

In the two extraction loops, the `finally` blocks call `channel.close()` without a null check. The channel is probably declared null before the `try` and assigned inside it. If opening the output fails, the `finally` then throws a `NullPointerException` that replaces the real `IOException`. A simple null guard in both places fixes that without changing the normal flow.

The single-entry extraction method writes the entry into a temp file through a `READ_WRITE` mapping and copies that file over `outputFile`. It then only calls `deleteOnExit`, so every extraction leaves a file in the temp directory for the rest of the session. Deleting the file right after the copy is not enough on its own. The mapped `packed` buffer still pins the file, and on Windows the delete would fail until the mapping is released. So inside the inner `finally`, after closing the channel and the `RandomAccessFile`, I'll also release `packed` with the existing `forceGCBufferClose` helper. That helper is best-effort, so an outer `finally` covers the whole sequence: positioning `_buffer`, mapping, copying, and deleting or replacing `outputFile`. It tries `tempFile.delete()` and falls back to `deleteOnExit` only when the delete fails. Positioning `_buffer` moves inside the outer `try` so that a bad offset also cleans up the temp file, which is already created by then. I'll update the comment that says the temp file lives until JVM exit.

There are some edge cases. `packed` starts null and is only released if the map succeeded. A zero-size entry maps an empty region, which should be harmless. If `ensurePathExists`, `deleteOrThrow` or `copyFile` throws, the temp file is still removed and the original exception still propagates. No other files need changes, as long as `close()` and `forceGCBufferClose` behave as I expect.

Tests should cover five things. Opening a pack whose file is marked read-only must succeed, and listing and extracting from it must work. Opening a file with a corrupt tag or header must throw, and afterwards the file must be deletable or renamable, which shows the handle was released. After a successful extraction, no new `magewashere*.tmp` file should remain in the temp directory. The same should hold when extraction fails, for example because the output path can't be created. Finally, a failure to open the output channel in the loop extraction must surface as the original I/O error and not as a `NullPointerException`.